The test harness only gets the mod running with default settings. Tests of shadow baking and drawing still have to write their own item textures, reload resources and look up items by hand, and they would drift apart if each did it differently. Starting a test game should also provide a shared fixed set of test items, ready to render, and a simple way to get a stack of one by name.

Right now `TestGame.start()` bootstraps the loader as Fabric does and applies `defaults()`, and nothing more. `texture` can write a PNG under the test assets, but each caller has to pick its own textures and then trigger a reload itself. The cache and draw tests both need the same fixture. That fixture is two identical flat items (so sharing of identical shapes can be checked), one fully clear item, and one block-lit cube, all baked before the first assertion. So `start()` writes `small`, `small_copy`, `clear` and `cube` and then joins `Minecraft.getInstance().reloadResourcePacks()`. This way the bake has finished before the test body runs.

I make `texture` private. Tests then share exactly one set of images and cannot quietly add others that would change the counts in the reload log. I also add `stack(name)`, which wraps the registry lookup under the `test` namespace, so tests do not repeat the `Identifier` plumbing. Because `start()` runs in `@BeforeEach`, every test rewrites the textures and reloads them. That reset matters, because one test invalidates the cache and another changes the offset. The tests should pin down the bake summary counts, the exact quad vertices for `small`, that `small_copy` shares its quads with `small`, and that `clear` and `cube` have no flat quads.